The home-screen module view models no longer agree on their types, so the module layer does not build cleanly. The base module view model passes items around as untyped lists, takes a raw recycler binder, and exposes its title as a concrete `Text`. Meanwhile the row and enhanced subclasses pass callbacks and handlers whose shapes differ from what their parents expect. The base class should work with typed universal items and a binder parameterised on bindable adapter items, and its title should accept any text. That way every module view model lines up and the compiler catches mapping mistakes.

Today `ModuleViewModel` keeps `items` as `List<Any>`, and `moduleItemAdapterItems` is derived from it through `itemMapper`, typed `(List<Any>) -> List<Any>`. `refreshData` subscribes to `pagedItemsSource.items` on the main thread and feeds that list. The binder is a raw `BindingRecyclerViewBinder`. `title` is a `MutableLiveData<Text?>`. Every mapper has to treat its input as `Any`, and the binder's type argument is missing. That does not fit subclasses that now deal in `UniversalItem` and `BindableAdapterItem`. `SimpleRowModuleViewModel` already imports `IText`, which suggests it wants to put other kinds of text into `title`. That is probably the localized "see all" template its comment describes.

In this class I type the binder as `BindingRecyclerViewBinder<BindableAdapterItem>` and narrow `itemMapper` to `(List<UniversalItem>) -> List<Any>`. The output stays `List<Any>` because the adapter items are not constrained here. `items` becomes `NonNullMutableLiveData<List<UniversalItem>>` and `title` becomes `MutableLiveData<IText?>`, still seeded with `Text.of(module.title)`. The paged source's `items` stream is probably not typed as `UniversalItem` lists. So I cast it to `Observable<List<UniversalItem>>` and suppress the unchecked warning. I could map each emission through something like `filterIsInstance` instead, but that would quietly drop unexpected entries and allocate a new list per page. The cast keeps behaviour identical for a source that already yields universal items. The catch is that a non-`UniversalItem` entry would only fail later, when the mapper touches it. Whether the sources built by `HomePagedItemsSourceFactory` can ever emit anything else still needs a look.

The subclasses have to follow. `SimpleRowModuleViewModel` needs the typed binder and mapper. Its `onModuleItemsNotReceived` becomes `(MissingModuleItemsData) -> Unit` to match the base. Its handler parameter is renamed to `homeScreenScrollMeasurementDataHandler`, and `isContinueWatching` is called as a function. `MobileEnhancedModuleViewModel` takes `onSeeAllClick` as `(Module, Int)` and the missing-items callback as `MissingModuleItemsData`. It also passes `module =` to `ClickContentItem`. `EnhancedModuleItemViewModel` needs a fallback aspect ratio and an empty card when card data is absent.

Tests should pin down several things. Emitted universal items should reach `moduleItemAdapterItems` through the supplied mapper, and the default mapper should still yield an empty list. The empty-result path described in `refreshData`'s comment should leave prior items and `areItemsFetched` alone. The initial `title` should still equal `Text.of(module.title)`. `seeAllVisible` should start false, stay false for continue-watching modules, and otherwise turn true once at least `pageSize` adapter items are present.